The home page fragment that shows the weather badge and the pill-style tab strip still refers to RxJava and EventBus through short, opaque names like `o_2`, `b_2`, `i0`, `R`, `a` and `rw.l_2`. That makes the weather request and the page-selection event handler hard to read and maintain, and out of step with neighbouring screens that are moving to the real library names. The fragment should use the standard RxJava and EventBus API names while keeping the same behaviour.

Right now this fragment fetches the current weather with `getNowWeather(new HFWeatherParam(areaGpsCode).getMapNotNull())`. It chains `.i0(ot.a_2.c())`, then `.R(cs.a_2.a())`, then `.a(new o_2<WeatherHFData>() {...})`. The observer's `onSubscribe` takes a `b_2`. The `selectPage(SelectMainPageEvent)` handler is annotated with `@rw.l_2(threadMode = ThreadMode.MAIN)`. None of these names say what they do. The same pattern in WeatherIconHelper and DistrictFragment is being converted to the real RxJava and EventBus names. Read that way, the calls here are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, the callback type is `Disposable`, and the annotation is `@Subscribe`.

I'll swap the imports and rewrite those calls in place. I'm not restructuring, for example by adding a disposable container or a lifecycle binding. That would change behaviour, and the goal here is only readability and consistency with the other files.

The main risk is getting a mapping wrong. If `subscribeOn` and `observeOn` were swapped, the weather badge would be updated off the main thread. If the annotation were wrong, EventBus would no longer find `selectPage` when it registers the fragment. Nothing in these hunks shows where registration happens, so I still need to check it; it probably lives in the parent `MainFragment`. The `ThreadMode` import stays. The unused `as.o_2`, `ds.b_2` and `rw.l_2` references go. A useful manual check is that the badge still fills in when an area code exists, and that posting `SelectMainPageEvent` still switches to page 0 or page 1 based on the stored `selectFragmentType`.